The image cropper's pinch-to-zoom distance is computed with android.util.FloatMath, which newer Android SDKs deprecate and later drop. Builds against a current SDK fail or warn there. The spacing between two fingers should keep working the same without that dependency.

In ImageCropperActivity, spacing(WrapMotionEvent) takes the x and y differences between pointer 0 and pointer 1. It returns FloatMath.sqrt of the sum of their squares, and that is the only use of the android.util.FloatMath import. FloatMath has been deprecated for a long time because Math.sqrt is at least as fast on modern runtimes. Newer SDK levels no longer ship it, so keeping it blocks raising the compile target.

The plain replacement is (float) Math.sqrt(x * x + y * y). Math.sqrt works in double, so the cast brings the result back to the float the method returns. The float input widens without loss, so the result should match the old value or differ only in the last bit, which doesn't matter for a zoom ratio. Once the call is gone I drop the FloatMath import. Other classes in the project may still use FloatMath and probably need the same look. A quick test would check that two pointers 3 and 4 units apart give a spacing of 5, and that identical points give 0.